When a downloaded video is played offline after its stored licence has expired, the player asks for a new key and sends that request unchanged to the licence server over http. Playback then fails with a generic load error (1250) instead of saying that the licence has expired. Offline playback should send nothing to the server in this case and should report the failure as expired keys. The app can then tell the user to renew the download.

Today `executeKeyRequest` treats `offline` the same as `!wrapRequest`: both pass the request straight to `drmCallback`. For offline playback, the player only asks for a key when the stored licence has expired or is about to. Passing the request to `drmCallback` sends it over the network, and the failure that comes back carries no sign that the real cause is expiry. I split the two conditions. `!wrapRequest` keeps forwarding as it does now. `offline` throws a `MediaDrmCallbackException` whose cause is ExoPlayer's `KeysExpiredException`. The exception's `DataSpec` points at `licenseUrl`, with `Uri.EMPTY`, an empty header map and zero bytes loaded, because nothing was actually fetched. Using the existing exception type with a typed cause lets the player's own error mapping classify the failure, probably as a DRM licence-expired error. A custom exception would be unknown to that mapping.

The `offline` javadoc needs to say that this key request always fails. In the unit test for offline mode, the request should throw, `getCause()` should be a `KeysExpiredException`, and the fake server should record no requests. The download test that plays 21 days after downloading should now expect `onLoadError 6187` rather than 1250.